Many activities wrap each findViewById lookup for their WebViews in an explicit (WebView) cast. The IDE and lint flag every one as redundant, which buries useful warnings. The redundant casts should go, with behaviour unchanged, so the warning list stays meaningful.

In this activity, which is titled "Sociology", two WebViews are looked up by the ids aaa and aaaa and each result is cast to WebView before HTML is loaded into it. Since the generic findViewById returns whatever type the assignment target asks for, probably through AppCompatActivity and the compile SDK in use, the explicit cast adds nothing. I still need to confirm that the project's compileSdk provides the generic signature, or these lines stop compiling. I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression leaves clutter in place, and view binding would be a much larger change across dozens of activities.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a non-WebView under aaa still throws ClassCastException and the existing comment holds. A missing id still returns null and loadData still throws. The same edit applies to the sibling activities (paper1, paper2, gs1 to gs3, Main126 and Main168 to Main195) and to any others using the pattern. A smoke test that launches each activity and checks that both WebViews render their content is enough.